The photo player, its test variant and the video player all show and dismiss their dialogs with bare numbers: 0 for progress, 1 for delete confirmation, 2 for photo details, 4 for share, 5 for add-to, and 8 for the video player's open-document menu. Nothing ties a showDialog call to the matching removeDialog call, onCreateDialog case or onPrepareDialog case except the reader's memory and a comment. Each of these ids should be referred to by a single shared, named identifier in every screen. The ids themselves and the behaviour of every dialog must stay the same.

Today PhotoPlayScreen calls showDialog and removeDialog with integer literals, and its onCreateDialog and onPrepareDialog switch on those same literals. The only legend is a comment in onCreateDialog listing the ids: 0 progress, 1 delete confirm, 2 photo detail, 4 share list, 5 add-to list. Other comments repeat the numbers, for example the note that showAddToMenu and showAddToMenuFail must both call removeDialog(0). The comments in onPrepareDialog also stress that an id's create and prepare must stay paired. That pairing rests entirely on typing the same number in several places, and a typo would compile silently.

The need is readability and consistency across screens. Test1_PhotoPlayScreen uses the same numbering, and VideoPlayScreen uses 0 for its progress dialog and 8 for the open-document menu. I want one named constant per dialog, declared once in FileManager: DIALOG_PROGRESS, DIALOG_DELETE, DIALOG_PHOTO_INFO, DIALOG_SHARE, DIALOG_ADDTO and DIALOG_OPEN_DOCUMENT. All three activities already reference FileManager, so it is a natural shared home. An alternative would be private constants in each activity. That would still let the screens drift apart, so a single definition is the better choice.

These names appear as case labels in onCreateDialog and onPrepareDialog. They must therefore be compile-time constants, meaning public static final int fields with literal initialisers, not values computed at runtime. I still need to confirm how FileManager declares them. Their values should stay 0, 1, 2, 4, 5 and 8. That keeps the existing comments accurate, and Activity's managed dialogs are keyed by id, so changing the numbers gains nothing. The gap at 3 should stay as it is.

I have to be careful about which literals I replace. In onActivityResult the switch on requestCode also has cases 0 and 1, but those are activity request codes, not dialog ids. Those case labels stay as they are, and only the removeDialog call inside case 0 becomes DIALOG_PROGRESS. Likewise the "(1)" in the showAddToMenuFail comment refers to the photo's location, not a dialog. In PhotoPlayScreen I replace every dialog id the activity uses: the calls in onConfigurationChanged, the delete OK and Cancel handlers, and the photo-info back-key listener. I also replace the progress show/remove pairs in setAddToList, setShareList and setCopyPath and their completion or failure runnables, plus both switch statements.

The same substitution goes into Test1_PhotoPlayScreen and VideoPlayScreen. VideoPlayScreen is the only one that uses DIALOG_OPEN_DOCUMENT. Its onCreateDialog probably still switches on 0 and 8 and needs to be checked, so that its create side matches its show and remove calls. A grep for showDialog( and removeDialog( with a numeric argument across the project should find any remaining literal ids in other activities.

Behaviour should not change at all, so tests can stay light. A unit test should pin down the exact values of the FileManager constants, so that a later renumbering cannot quietly break the pairing with saved dialog state or the comments. An instrumentation check could call onCreateDialog for each constant PhotoPlayScreen handles and assert that a non-null dialog comes back. A smoke run of the flows would also help: delete confirm, photo details with rotation, share, add-to, copy, and video loading. The progress dialog should still appear and then close on both the success and failure paths.